In the personal sign-in history list, every record that has photos shows the same set of photos. It looks like the last-bound record's photos, though that is inferred. When a user signs in twice with different photos and then opens the history, each entry should show only the photos taken for that sign-in. Today a user cannot tell which photos belong to which check-in. A regression test should cover two sign-ins made one after the other.

In PersonQDAdapter's getView, a record that has photos rebuilds its image list by calling path.clear() on one shared list field, then filling it from getPhotoArr(), with each path prefixed by myApplication.Base. That list then goes to the row's photo adapter. Since every row gets the same list object, clearing and refilling it for a later row changes what the earlier rows' adapters hold. In the end all rows show whichever record was bound last. The fix is to give each row its own list by assigning path a new ArrayList instead of clearing the shared one. Copying the list inside the photo adapter would also work, but the adapter may be used in other places. Allocating in getView keeps the fix small and local.

The guard skips rows whose photoNum is empty, not positive, or whose photo array is null. Those rows are left as they are. I'm not changing that guard, and that branch still needs a look later.

For the test in QDTest I sign in twice with the notes "照片一" and "照片二". Then I go from the other_txt button to MoreQDActivity, click tv_ll, and open PersonQDActivity. I wait until the second record appears in the ListView. A small helper reads the LoadPhotoAdapter data from a row's rvResultPhoto RecyclerView. The test asserts that the first record has exactly one photo and that its list is not equal to the second record's list. With the shared-list bug, both rows return the same contents and the inequality fails. The test needs imports for LoadPhotoAdapter and assertNotEquals.